Several simple getters in the FreeMarker inspections and intentions store a value in a throwaway local and then return it. This adds noise and keeps triggering redundant-local-variable warnings. They should return the value directly, and every name, message and level must stay exactly as it is now.

In FtlTypesInspection, getGroupDisplayName, getDefaultLevel, getDisplayName and getShortName each assign to a local (s or level) and return it on the next line. The locals are used once, are never changed, and carry no meaning, so I can inline each one into its return. The values must not change: the group message key, HighlightDisplayLevel.WARNING, the "ftl.types.inspection" key and the literal "FtlTypesInspection". The comment on getShortName says that name must equal the class name, so I keep the comment and the string as they are.

The same pattern shows up in the references, calls and wellformedness inspections, ChangeMacroCallStyle, CreateDynamicMethodFix and FtlStackTraceFilterProvider.getFileName, so I clean those up together. The comment about group 6 in getFileName stays. This is purely a refactor, so no new test is needed. Any existing tests for display names, default levels and short names should still pass unchanged.